When the toolbar's menu text or navigation text is set in a layout as a string resource reference (for example @string/save), the label comes out empty. Only a literal string typed into the XML shows up. Both attributes should accept string resources as well as literal text, so titles can be localized and shared instead of being hardcoded in every layout.

AppToolBar reads its styled attributes from a TypedArray. For the menu text and the navigation text it calls getNonResourceString. By design, that method returns null when the attribute value is a reference to a resource, and gives back only raw literal strings. So any layout that points menuText or navigationText at a string resource gets null. Presumably the toolbar then treats that as "no text". The fix is to read both attributes with getString instead. It resolves resource references and still returns literal strings unchanged. It also returns null when the attribute is absent, so the downstream handling of missing text should be unaffected.

I won't add a separate getResourceId lookup with a fallback. getString already covers both cases in one call, and that matches how a normal text attribute behaves. I should check whether the title attribute in this constructor is read the same way and has the same problem. The attrs declaration for these two attributes probably needs a format that allows references, e.g. string, so it's worth a check. A test should inflate the toolbar with a @string reference and with a literal for each attribute, and confirm the visible text in both cases.